The field holding the bank logo drawables is called `bankList` in every screen and adapter that shows bank cards. That name suggests a list of banks or bank data, but the field is really an int array of logo resources indexed by a bank's position. Rename it consistently so readers don't confuse it with card or bank data lists.

In this activity, `bankList` is an int array of `R.drawable.bank_NN` resources. It is indexed by `bankCard.getBelongto()` to set `ivBank`'s image, alongside the colour taken from `R.array.card_bg` at the same index. The same array, under the same name, sits in the withdraw activity and in the three adapters: bank card, choose bank card, and bank. The bank adapter indexes it by `getId()` rather than by belongto. Nowhere does the name say that these are logos, and it reads like a list of `Bank` objects, which the bank adapter actually also works with. I'm renaming it to `bankLogos` everywhere.

An alternative would be to pull the array into one shared holder, since it is duplicated five times. That is a larger structural change, though, and I'm keeping this to a pure rename so behaviour doesn't change. Each field declaration, each use site and each comment that mentions `bankList` has to move together. A stale reference would not compile, and a stale comment would mislead. The array contents and the indexing stay the same, including the existing out-of-range risk. No new test is needed beyond the build succeeding and the logos still rendering.